The product campaign list screen has fallen out of step with the shared code the other screens now use, such as the product top items screen. Its view binding, base-fragment setup hook, list decoration, campaign row model, analytics event, clipboard helper and web-view navigation should all use the current forms. After the update, the screen should behave as users expect. Campaigns are listed with top spacing on the first item. Selecting one tracks a campaign click. Copying puts the promo code on the clipboard and shows a snackbar. A campaign's link opens in a web view.

Right now the fragment imports its binding from the com.seldavel.databinding package. It overrides onViewCreatedBinding as its view setup hook. It adds the first-item spacing decoration through a method called `j`, whose meaning is unclear. Each campaign row is built with setCampaignText(promoCode) and setProductCampaign(model). Selection reports trackCampaignSelect. Copying calls copyToClipboardDefault with two extra trailing arguments, null and 4, plus a final null. The link opens through openWebView with two arguments. The sibling ProductTopItemsFragment is moving to app.binding, initViews and addItemDecoration at the same time. New fragments like PrivacySettingFragment and SettingFragment already override initViews. So the base classes probably no longer call the old hook, and this screen needs to match them.

I'll follow the same pattern as the sibling fragment. I'll switch the binding import, rename the override to initViews and call addItemDecoration directly. For the Epoxy row, the promo code was being passed as campaign text, but what the list needs is a stable identity per row. Using id(model.getPromoCode()) keys each row by its code. withProductCampaign(model) matches the with-prefixed listener setters already in the chain. A catch: if two campaigns share a promo code, Epoxy will see duplicate ids. That is worth a look, though promo codes are probably unique within a list.

The analytics call becomes trackCampaignClick with the same arguments: the campaign, the PRODUCT_CAMPAIGN_LIST path and the SKU. The clipboard call goes to copyToClipboard with the context, the label string, the promo code and one trailing null. The old null and 4 pair looked like a defaults mask, and the new helper should not need it. I still need to confirm what that final null parameter means in copyToClipboard. openWebView gains an explicit third null argument. I should check what it stands for, probably an optional title, and make sure null keeps the current behaviour. The analytics method and the helper signatures live in other files that are changing too, so those all need to agree.

A test should check several things. The list shows one row per campaign with the promo code as its id, and the first item gets the top-spacing decoration. Selecting a row fires trackCampaignClick with the list path and SKU. Copying puts exactly the promo code on the clipboard under the clipboard label and shows the snackbar. The link action calls openWebView with the campaign's link information. The view-setup hook should also be confirmed to run, which proves the rename connects to the base fragment.